Settings.uploadObject always reports success, even when the object fails to serialize or the preferences commit fails. It also stores whatever partial bytes were written. Callers need a true result only when the whole object was written and saved, so that a broken cache entry never silently replaces good data.

Today uploadObject writes the object through an ObjectOutputStream into a ByteArrayOutputStream and swallows any IOException. It then Base64-encodes whatever the buffer holds, stores it under keyName, ignores the return value of commit(), and sets isSuccess to true no matter what happened. A non-Serializable object, or a write that fails partway, leaves truncated bytes in preferences that probably fail to deserialize later. The caller is still told it worked.

I'm keeping the method's shape and its swallow-and-return style. Throwing instead would force changes in every caller, which still need a look. The change is to set isSuccess only after writeObject returns. The encode and store step then runs only in that case, and the final result becomes the boolean that commit() returns. The stream cleanup afterward stays as it is. On failure the existing preference value is left untouched, which is the edge case that matters. A test should check two things: passing a non-Serializable object returns false and leaves the key unchanged, and a normal object returns true and can be read back.